The night-mode code for the web view's settings compares the SDK level against the bare numbers 33 and 29. These magic numbers make it hard to see which Android releases gate algorithmic darkening versus force-dark. They should read as named platform versions, with behaviour unchanged.

Right now the method gets the android.webkit.WebSettings from the kernel. On SDK 33 and up it calls setAlgorithmicDarkeningAllowed(nightMode). On SDK 29 through 32 it calls setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. On anything older it does nothing. The logic is correct, but the literals 33 and 29 make a reader recall which releases they are, and lint tools probably understand named version checks better. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I am swapping each literal for its constant. I am not adding a helper or restructuring the branches, because a rename alone keeps the change easy to review.

The comparisons stay >= in the same order, so API 33, API 29–32 and below-29 devices behave exactly as before. This only compiles if the project's compileSdk is at least 33, which probably holds given the existing setAlgorithmicDarkeningAllowed call, but it still needs a check. A test would confirm that each version range still reaches the same settings call.